The offline "my list" screen (`OfflineMyList`) no longer builds. The offline record model, the download DAO, the record store, the resource loaders and the JSON parser have all been reworked, and `BaseActivity` changed too. This screen still calls the old accessors and methods, and it still marks `onRefreshData` with `@Override`. Please bring the screen in line with the current APIs so it compiles again. Its behaviour should stay the same: list stored downloads, flag items needing an update, download and unpack queued resources, record download dates, open downloaded items, and clear everything on request.

Right now `OfflineMyList` reads records through `getId`, `getName`, `getVersion`, `getDownloadDate` and `getUpdateFlag`. It persists them through `saveRecords`, `updateRecord`, `updateDownloadDate`, `deleteAll` and `isDownloaded` on `OfflineDownloadDao`. It loads them through `recordStore.loadRecords` and `loadRecordsById`. It drives the network through `resourceListLoader.load` and `serverSync.checkUpdates`. None of these exist under those names any more, so the class fails to compile.

The `onRefreshData` method also carries `@Override`, but nothing in the base class declares it now. That annotation has to go; the method itself can stay public. `initData` is private here. I will make it protected, probably because `BaseActivity` now declares or expects an overridable `initData`. I should check that against the base class rather than assume it. The sibling activities get the same treatment, so this keeps them consistent.

The fix is a mechanical remap, not a redesign. On the record, `getId` becomes `getAuthor`, `getName` becomes `getFileSize`, `getVersion` and `setVersion` become `getCoverUrl` and `setCoverUrl`, and the download date becomes `getCreateTime` and `setCreateTime`. The update flag is read through `getLocalPath`, matching how the list adapter now decides whether to show "更新". Some of these names fit their use poorly, and why the model names them this way is unclear to me. Still, the adapter and this screen must agree on the field mapping. Otherwise the update badge and the update queue would drift apart. On the DAO, `saveRecords` becomes `updateZipTime`, `updateRecord` becomes `addDownload`, `updateDownloadDate` becomes `updateSelectTime`, `deleteAll` becomes `clearDownloads` and `isDownloaded` becomes `hasDownload`. On the store, `loadRecords` becomes `getStoredResources`, `loadRecordsById` becomes `queryResources` and `clearAll` becomes `startSyncTimer`. The loaders move to `loadResourceList` and `loadCategoryResources`, and the parser to `parseResources`.

The thing I must get right is the identifier, because one key threads through many places. The zip file name, the unzip directory, the `json.txt` path, the download URL, the pending-versus-update comparison, `hasDownload` and `queryResources` all have to use the same accessor, now `getAuthor`. If one spot kept a different field, the download would write a file that the unpack step cannot find, or a finished item would show as not downloaded. The comma-joined id and name strings sent for the update check must likewise use `getAuthor` and `getCoverUrl`.

Edge cases mostly carry over unchanged. `"1".equals(...)` tolerates a null flag, and `TextUtils.isEmpty` on the create time still decides what counts as pending. The string concatenations stay the same, apart from which getter supplies the value. `OfflineSetting` now writes `OfflineMyList.flagP` instead of `settingVisited`. I need to check that the static field on this class carries that name, or the settings screen will break in turn. I also need to confirm that `startSyncTimer` really clears stored data the way `clearAll` did. The clear button depends on it.

To test this, the project should compile first. Then I will run through the flows on a device. A queued item should download, unpack and get its create time recorded. The list should then show the "下载时间" line for that item. A server list with an update flag should queue exactly the matching items, without duplicating pending ones. Tapping a downloaded item should open `OfflineInfolist`, and tapping a missing one should show the failure toast. Finally, clearing should empty both the DAO and the list.